The test helper that taps a view fails the test straight away if the view is missing, hidden or has no size at that moment. Screens often show a view only after a backend answer arrives on the main looper, so these tests fail even though the view would appear shortly. Tapping should wait for the view to be shown with a width and height, as a user would, and fail only if it never appears.

Right now `tap` looks the view up once and asserts it is not null. It then lays the root view out at its current width and height, as the next frame would, and asserts that the view is shown and has a non-zero width and height. Only after that does it call `performClick` and `idle`. Any view that appears only after an asynchronous answer therefore trips one of these assertions at once. The class already has a helper, `await`, that runs the main looper until a value is there, and its doc says backend answers arrive on that looper. So I can poll with it instead of writing a new wait loop. I pull the layout and visibility check into a private `drawn` predicate that returns false for null. I call it once up front so a view that is already drawn is tapped without running the looper first. Only otherwise do I wait, with a supplier that looks the view up again each time and returns it when it is drawn, or null if not.

Looking the view up again matters because the view may not exist yet, or may be replaced. The name passed to `await` keeps the resource entry name, so a failure still says which view never appeared. The `assertNotNull` and `assertTrue` imports are no longer needed. A test should tap a view that only becomes visible after a backend answer, and it should also check that a view that never shows still fails with its name in the message.